The generated serializer code across the DTO classes, CyclingRouteDetailDto among them, wraps nullable fields in childSerializers() with a call to iu.a_2.v. That helper has an opaque name, and its meaning cannot be read at the call site. Comments even refer to fields being "wrapped with iu.a_2.v", which tells a reader nothing. Nullable element serializers should instead be built with the public kotlinx.serialization API for nullable serializers. That way the intent is obvious and the code does not depend on an unclear internal helper.

In CyclingRouteDetailDto's childSerializers(), each entry lines up by index with the descriptor. The nullable ones pass through iu.a_2.v: a double, the ElevationChartDataDto serializer, an Int, and a String near the end. The comment says routeType (20) and level (21) share an element serializer but only level is wrapped. Every call site treats iu.a_2.v as "make this serializer nullable", but the name doesn't say so. I don't want to trace what it does internally. kotlinx.serialization already exposes this as the nullable extension in the builtins package, which Java sees as BuiltinSerializersKt.getNullable. I'll use that directly rather than rename or wrap the helper. A local alias would keep an indirection that adds nothing.

The swap has to be exact. I replace only the calls that are there now, in the same positions, so the array still matches the descriptor. Unwrapped entries, such as serializers[15].getValue() and index 20, stay untouched. I add the BuiltinSerializersKt import and update the comment so it names the real call. The other DTOs need the same treatment: DorteVioDto, ArticleDetailDto, RealNameAuthDto, CommentReqDto, FinishCyclingRecordReqDto, LogErrorInfo, and ApiResult, where the generic elementSerializer is wrapped too. CommentReqDto imports iu.a_2 directly, so that import goes. Whether iu.a_2.v has other callers still needs a look before anyone considers removing it.

A test should round-trip each affected DTO through JSON with the nullable fields set to null and to values. It should check that decoding and encoding behave as before, and that the nullable descriptors report isNullable on exactly the wrapped indices.